When the home page opens without network, or the home tabs otherwise fail to load, the loading indicator never goes away and the user is left looking at a spinner forever. The loading should end on failure just as it does on success.

The presenter's callback for the home tabs request has an empty onError, and its doc comment says outright that errors are dropped and the loading shown in loadHomeTabs is not dismissed. So when the request fails, nothing ever calls hideLoadingDialog, and the progress_bar_home view stays visible. The fix is to call view.hideLoadingDialog() in onError and update the comment to say that an error adds no tabs but ends the loading. I keep it at that. Showing an error message or retrying would be a separate decision, and since no tabs are added, the view is not left with partial state.

The test should pin down the user-visible result. I stop the fake backend's API to simulate having no network, set up NewHomePageActivity, and wait until progress_bar_home is GONE. I probably need Wait.until rather than an immediate check, because the failure is delivered asynchronously.